The song-row components in the now-playing queue declare their callbacks (long press, drag end, play, move up, move down, remove) with an unclear, project-specific callback type. Meanwhile, callers such as the Constants bridge already receive ordinary Kotlin no-argument functions and have to cast them to that type. The callbacks should accept plain Kotlin function values everywhere, so callers can pass lambdas directly without casts.

MusicItemContent stores every no-argument callback as Q4.a_2: onLongPress, onDragEnd, onPlay, onMoveUp, onMoveDown and onRemove. Its constructor takes them in that type too. The drag callback, by contrast, is already a kotlin Function1. The Constants bridge already takes Function0 parameters and then casts each one to Q4.a_2 before calling ItemsKt.MusicItem. The MusicItem function invokes them through an unclear method named a(). This split makes the API awkward. It also means any caller holding a normal Kotlin lambda depends on that cast working. I'll type these fields and constructor parameters as Function0, which matches how onDrag is already a Function1. I'm not wrapping or adapting the values, because wrapping would add a layer at every call site.

This can't change in one file alone. MusicItem's signature needs to take Function0 and call invoke() in the accessibility actions. SwipeDismissItem's fields, constructor and the locals it passes to composer.f need the same type. The Constants bridge should cast to Function0. The sibling composables that take onClick-style callbacks (SongItem, compactSongItem, SongRow, the cards, SectionHeader) should follow so that the types agree. onMoveUp and onMoveDown stay nullable in MusicItem, so a null must still skip adding that accessibility action. A test should check that the "Move up", "Move down" and "Remove" actions call the supplied lambdas. It should also check that a removed item adds nothing.